The composable slot lambdas in this codebase are wrapped in a project-local ComposableLambda3 class. Code handed them, like EffectInvoker's pathEffect, cannot interoperate with the real Compose runtime, which builds and expects its own ComposableLambda. The wrappers should be the runtime's own lambda type, so that everything passed into and out of composition agrees on one type.

EffectInvoker holds a pathEffect field typed as ComposableLambda3. It accepts it through the constructor and reads it back into a local when invoked, then passes it along with the other captured values. The call sites elsewhere that create these lambdas are switching from constructing ComposableLambda3 directly to calling ComposableLambdaKt.composableLambdaInstance with the key, a tracked flag of true, and the body. That factory returns androidx.compose.runtime.internal.ComposableLambda. So any class that stores or receives such a value has to be retyped, or the types will not line up. Here that means the field, the constructor parameter and the local in invoke.

A cast from Object in each place would also work, but it throws away the type and hides mismatches. Retyping is simpler. I also add the imports for ComposableLambda and kotlin.Unit. I need to check that whatever consumes pathEffect downstream also takes ComposableLambda rather than ComposableLambda3. Nothing else in the class changes, including field order and the flags handling. A compile check covers most of this. A test should confirm that a lambda built by composableLambdaInstance reaches EffectInvoker and is forwarded unchanged.